ConfirmOrderBean marks its nullable fields, getters, setters and constructor parameters with an annotation of unclear meaning (l_2 from tn). Readers and Kotlin callers cannot tell what it promises. The bean should use the standard, recognizable nullability annotation, matching the rest of the project, with behaviour unchanged.

ConfirmOrderBean holds a paymentId and a url as plain mutable fields. The class comment already says both may be null, and every field, getter, setter and constructor parameter carries tn.l_2. The name tells nothing, so whether it means nullable depends on knowing that package. Other classes in the project are moving from l_2 and k_2 to org.jetbrains.annotations Nullable and NotNull, and StoreService also switches to the retrofit2.http annotations. Here only the nullable form is used, so I swap the import and each l_2 use for @Nullable, one for one. Keeping a local alias or a wrapper would keep the unclear name alive. Renaming the tn annotation would still leave a nonstandard type that tooling does not read.

Nothing at runtime changes. The constructor still assigns url and paymentId, and Serializable is unaffected. Kotlin callers should now see String? for these members. A compile of the module, and probably a check for leftover tn imports across the project, is the main thing to confirm.